The sign-in screen's generated binding does not give a working handle on its toolbar. The toolbar property is filled from a binding slot that belongs to a different view, so reaching the toolbar through the binding can crash on inflation or affect the wrong view. The toolbar property should resolve to the actual toolbar view in the layout.

Right now `FragSignInBindingImpl` passes `bindings[8] as MaterialToolbar` to the superclass. The companion comment says slots 8–12 hold views that have ids but no binding expressions, and `sViewsWithIds` maps those ids to those slots. `R.id.toolbar` has no entry, so nothing ever places the toolbar in the array. Slot 8 probably holds some other id'd view, so the cast either throws or hands back the wrong view. Moving the toolbar onto slot 8 would mean renumbering whatever already uses it. It is cleaner to append a new slot: map `R.id.toolbar` to 13, grow the array that `mapBindings` fills from 13 to 14, read `bindings[13]`, and update the two comments about the array length and slot range. The size has to grow with the new index, or index 13 falls outside the array.

The response-view binding has the same fault, with its toolbar read from slot 5, and gets the same fix at slot 14. A test should inflate the sign-in binding and check that `toolbar` is non-null and is a `MaterialToolbar`. It should also check that it is the same instance as `root.findViewById(R.id.toolbar)`, and that the views in slots 8–12 still resolve as before.